Gdata's folder reading and its two caches break in a few everyday cases, and the tests do not catch it. A file whose name contains "%" or "+" should be listed under its real name. A download that breaks off partway should leave no partial file in the cache and should not be reported as done. When two image views ask for the same picture while it is still loading, both should get it. A file that is not an image should leave its view empty without hanging the cache. Each case needs a test.

The Gdata test class already covers folder reading, the hierarchy cache and the file cache's happy path: a fetched file lands under GdataGallery/cache and its listener receives exactly one report. It does not cover names with "%" or "+", interrupted copies or the drawable cache. These are where I expect faults. The fixes probably belong in the Gdata classes, and the tests have to hold them in place.

For names, the folder pages carry URL-encoded entries. The thumbnail URL for "blau bild.png" already comes out as raw plus "Urlaub/blau%20bild.png". A name like "50% + 1.png" is harder. A decoder that treats "+" as a space changes the name, and a bare "%" followed by a space is not a valid escape at all. I add such a one-byte file next to the existing entries and check the full list of names in order: "blau bild.png|a..b|50% + 1.png". That way a wrong decode or a dropped entry shows up as a plain string mismatch. The existing names helper does the joining, so the test method only needs to declare throws Exception for the file write.

For the file cache, the question is what fetchFile does when the input stream fails after some bytes. I subclass GdataFileCache so that getFile returns a SequenceInputStream: one good byte, then a read that throws IOException. The call should return null. I wait until the cache's private "running" field goes false, reading it through ReflectionHelpers because there is no public accessor. Then the listener list must still hold only the earlier report, and no "notiz.txt" may exist in the cache folder. If the copy path currently writes straight to the target and reports regardless, this pins both failures at once. The fix itself, probably writing to a temporary file and renaming only on success, still needs a look in GdataFileCache. It matches what I am doing for the database restore in MyDatabaseTools, where the backup is copied to a ".restore" file first and then moved into place.

The drawable cache has a race. If a second MyImageView asks for a URL that is already being fetched, a cache that only tracks pending URLs may drop the second view and never fill it. To pin this, the overriding getFile counts down a "fetching" latch and then blocks on a "gate" latch. I start the first fetch, wait up to ten seconds for it to begin, issue the second for the same URL, then open the gate. Both views must end up with a drawable. The second is awaited first, because it is the one at risk.

Non-image data is the other edge. Robolectric's ShadowBitmapFactory decodes anything by default, so I call setAllowInvalidImageData(false) so that a text file really fails to decode. Fetching raw plus "notiz.txt" must leave the view's drawable null. The cache's "running" flag must also return to false, so that a decode failure does not leave the worker stuck. I add a small helper that builds a MyImageView on the application context with its URL set.

Alongside this I harden related spots the same way. MyTools' recursive count and delete treat a null listFiles as an empty directory. Backup and restore must report false on failure and keep the database byte for byte. The preference screen gets a start-to-destroy lifecycle test. I also update the class comment to mention the thumbnail cache.